The web view screen reads the URL to load from its launch intent using a hard-coded key string. Launchers and this screen can drift apart if the key is typed differently in one place. It should read the shared, centrally defined key so both sides always agree.

Right now WebViewActivity pulls the URL with getIntent().getStringExtra("web_url"), a literal typed inline. Whatever starts this activity has to put the extra under exactly the same string. Nothing ties the two together, so a typo or rename on either side probably makes the lookup return null. The screen would then silently show an empty web view, because the load only runs when the URL is non-null and non-empty. The project already has a constants holder, AppConstants in the config3 package, with a WEB_URL_KEY entry. I'll import it and read the extra through that key so there is one source of truth.

The null/empty guard stays as it is. Callers that build the intent should use the same constant too. I still need to check them, and whether WEB_URL_KEY's value matches "web_url" so existing launchers keep working. A test should start the activity with the extra set under AppConstants.WEB_URL_KEY and check that the URL loads. It should also check that a missing extra leaves the web view unloaded.